In the IELTS part 3 practice screen, a pronunciation result that has no wrong-words list makes the screen fail instead of showing the feedback. Also, a teacher answer audio with no duration shows the text "nulls" as its time label. Both cases should be handled: no wrong words should mean an empty list, and a missing duration should read as zero seconds.

In fillPronunciation, wrongWords comes from bean.pronData?.wrongWords and can be null, either because pronData is missing or because the list itself is. It goes straight into Collections.sort with a PronWordLengthComparator, and sorting a null list throws. I'll default it to a fresh empty ArrayList so the sort is a no-op and the rest of the method works with an empty list. If the bean does have a list, it is still sorted in place, shortest word first, so the adapter order stays the same. The empty fallback is not written back to the bean, and that doesn't matter here. How later code treats an empty list (hiding the section, empty adapter) still needs a check.

In the teacher-answer dialog, the width already uses item.duration ?: "0" when calling TextSizeUtils, but the label interpolates item.duration directly, which prints "null". I'll use the same "0" fallback there so the label and its width agree. Tests should cover a null pronData and a null wrongWords (no crash, empty list), plus a null duration showing "0s".